On the settings screens for gender and country of origin, only the first choice seems to reach the server. If a user then picks a different option on the same screen, that later choice probably does not arrive. The profile keeps showing the old value. Every selection should be saved, not just the first.

The existing settings tests cover one selection only. They tap a row, wait for the list to show the new check mark, then open the user's profile and look for the new value, such as "Пол: женский" or the country's name. Nothing checks that a second tap on the same still-open screen is sent as well. I suspect the screen holds on to something from its first save, maybe a one-shot flag or a stale request, and so skips later taps. I need to find that cause in the settings code and fix it there, rather than reopening the screen between choices.

The test should make a second choice on the same instance `s`. For gender it taps row 0 and waits until the stub user's `gender` is "male". For country it taps row 1 and waits until `country_origin_id` is 4. Before the second tap I'll sleep 1100 ms, just past the one-second cache of the profile's answer. That way the check reads fresh data and not a cached response.